The class `ErrorHandler2` has an opaque name. It does not say what it does. It adapts the app's JaltaLiaErrorManager to the older screens' ErrorHandler interface. I want a name that states that role, so readers of the credential presenters and the Koin UI module can see which error handler they are injecting.

Right now ValidationCodePresenterImpl holds a lazily injected `errorHandler` typed as ErrorHandler2, taken from `skope.get()`. The class's own doc says it is the older screens' error handler. It wraps a JaltaLiaErrorManager and keeps the attached view, because the manager holds its view weakly. The "2" suffix tells nobody any of that, and it sits next to the `ErrorHandler` interface, which makes it easy to confuse with it. I'm renaming it JaltaLiaErrorManagerAdapter because that says exactly what it is: an adapter over JaltaLiaErrorManager that implements ErrorHandler.

I'm doing a plain rename and leaving the behaviour alone. I'm not merging it into the manager, since the adapter's job of keeping the view alive still matters. In this presenter only the import and the property type change. The call `skope.get()` infers the new type from the declaration. The same edit has to go into the ChangePassword, ChangeCredentials, Register and ForgotPassword presenters and into MODULE_UI's factory binding. The binding must stay `bind ErrorHandler::class`. A Koin module check should confirm that JaltaLiaErrorManagerAdapter still resolves. Any other references to ErrorHandler2 in the project probably need a search too.